The tipster ranking page can't get its view model from the app's Hilt setup. TipsterRankingChildFragment asks for a TipsterRankingViewModel, but the view model component never provides one, so the ranking list can't be built through the shared factory. The page should get its view model the same way the other screens do, backed by the soccer repository, so the paged ranking loads and survives configuration changes.

Right now ViewModelCImpl holds ServiceProvider fields for the existing view models, up to tipsterDetailsViewModelProvider with id 6. Its provider map hands these to the factory keyed by class. TipsterRankingViewModel has no entry in that map. ApplicationComponent's key map lists only its existing pairs, which the code itself counts as five pairs in ten slots. So when the fragment's ViewModelLazy resolves through the Hilt factory, nothing is registered for the ranking class.

I'll follow the existing pattern rather than write a custom factory. I'll add a tipsterRankingViewModelProvider with the next id, 7, and put it in the map under viewmodels.TipsterRankingViewModel. ServiceProvider has to build it for id 7 with the repository from viewModelProvider, and that check must come before the nested checks that throw AssertionError. The key array in ApplicationComponent grows by two, to 12, and gets the new class paired with the shared Boolean.TRUE. The comment there still says five pairs, so it probably needs updating. The view model only holds the repository and a nullable rankings LiveData that the page builds once. A test should check that the factory returns a TipsterRankingViewModel for that class and that id 7 doesn't fall through to the AssertionError.